In the post list on the post detail screen, scrolling fast sometimes shows the wrong poster's avatar on a row. It can also crash when a poster has no profile image. Each row should only show its own poster's picture, and rows for users without an image should not crash.

Right now each bind of a row starts two single-value reads: one on PropertyRef for the post, then one on the Users node for the poster. When the second read returns, it calls setProfileImage on whatever view holder it captured. The only check is dataSnapshot.exists(). RecyclerView reuses holders, so by the time a slow read comes back, that row may already show another post, and the stale avatar gets written over it. Also, a user record with no "image" child passes exists(), and then getValue().toString() throws a null pointer exception.

To fix this, I'll tag the row's mView with PostKey at bind time. In the callback, I'll apply the image only if the tag still equals PostKey and the snapshot hasChild("image"). Removing the listeners on recycle would need more plumbing, because these are single-value events. Tests should cover a recycled row ignoring a late result, and a user without an image.